Several comments in the beauty editing screen refer to fields that do not exist under those names. They mention firstTime, compareMode, useBaseCanvas, faceBitmap, maskRect, displayBitmap, glowBitmap and acneLoading, while the code uses other names. The comment above the apply guard also describes the wrong condition: it says apply is skipped after the auto result has been applied. Anyone reading or changing this code is pointed at names they cannot find and at a wrong account of when apply is ignored. The comments should match the current field names and the real behaviour. No behaviour should change.

This is a comments-only job. Throughout the activity, the comments describe state under names that do not match the fields they sit next to. The code itself reads beautyView.previewActive, contourBitmap, contourRegion, skinBitmap, eyeBlurBitmap and acneBusy. The comments around it still say compareMode, useBaseCanvas, faceBitmap, maskRect, displayBitmap, glowBitmap and acneLoading. The fields were probably renamed at some point and the comments were never updated. Since the comments exist to explain these fields, I will rename each mention to the identifier the adjacent code actually uses.

Most of the fixes follow straight from the nearby code. The compare-button touch handler and the filter callback both branch on beautyView.previewActive, so both comments should name previewActive. In ACNE mode the apply path checks and copies beautyView.contourBitmap, so that comment should say contourBitmap. The skin pass sizes its pixel array from view.contourRegion's width and height and reads it from view.skinBitmap at the origin. So the size assumption becomes "skinBitmap must be at least contourRegion's size", and the later zeroing comment should also name skinBitmap. The eye pass builds its canvas on view.eyeBlurBitmap, so glowBitmap becomes eyeBlurBitmap. The acne task clears acneBusy, so that comment should say acneBusy. In the state-restore block the comment says firstTime, but the fields being assigned are on beautyView.editState. I will write "ready" there. I still need to check that the edit state really has a field by that name, so the comment is not left pointing at another name that does not exist.

The apply guard needs more than a rename, because its comment gets the logic wrong. The condition is !autoBeautyBusy || !currentMode.equals(BeautyMode.AUTO). The body is therefore skipped only when autoBeautyBusy is true and the mode is AUTO. autoBeautyBusy is restored from the "isBeautyDetecting" key, which suggests it means the automatic pass is still running, not that its result was already applied. The existing comment says the opposite: that a second apply is ignored once the result has been committed. I will rewrite it to say that in AUTO mode, apply does nothing while the auto beauty pass is still running, so an unfinished result is not committed. This matches the condition exactly and needs no guess about what happens after the pass finishes.

I considered renaming the fields to match the comments instead, for example turning previewActive back into compareMode. I rejected that. It would touch far more lines, and it would risk breaking code I have not checked. The saved-instance-state keys such as "isDrawedLeft", "isDrawedRgiht" and "isBeautyDetecting" must also stay untouched. They are persisted strings, and changing them would stop state saved earlier from being restored. Even the misspelled "isDrawedRgiht" has to stay as it is, since it must match whatever key the save side writes.

There are a few edge cases to keep in mind while editing. The acne comment makes a claim I am not changing: that acneBusy is cleared even when no result is pending, but not when the task was cancelled. I will keep that wording and only fix the name, although the cancellation path probably deserves a separate look. The pixel-buffer comment states a size precondition, so using the right names there matters more than usual. Anyone changing how skinBitmap is allocated needs to know that it is tied to contourRegion.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. The real check is that the project still compiles, and that a search for each old name (compareMode, useBaseCanvas, faceBitmap, maskRect, displayBitmap, glowBitmap, acneLoading, firstTime) turns up no remaining stale mentions in this file that refer to the renamed fields.